The KYC upload click handler in the contact info screen does not build. It imports PickerListener from a location where it no longer lives and reads a field `f` on the picked document data that does not exist. As a result the uploaded file's name cannot appear. The screen needs to compile again and show the chosen file's name under the upload control.

KycUploadClickListener imports `app.network.PickerListener`. Elsewhere the picker listener is treated as nested inside ImageSourcePicker, so that top-level import probably no longer resolves. In the picker callback the handler starts a delayed transition on the name view's parent, sets `text = data.f` and makes the view visible. `f` is an unclear field name and does not match the picked-document data. KycDocumentPickerListener reads that data as `filename`, and it is being moved off `data.name` to the same property. I will import `app.network.ImageSourcePicker.PickerListener` and set the text to `data.filename`, so both upload paths read the same property. I will not rename anything on the data class.

The rest of the callback stays the same: the transition, the visibility change, and hiding the old status icon. ContactInfoFragment is also changing in this effort (state renamed to `selectedCountry`/`selectedState`, a static `getViewModel`). Whether other callers still compile needs a look. A test should check that picking a document puts its filename in the name view and makes that view visible.